The enhance flow's two factory classes have names that are too generic. The main-features factory is just `ComponentFactory`, and it collides with the changebackground one. The select-feature factory is `PreviewComponentFactory`, and it collides with the idphoto one. Wiring code therefore needs aliases, fully qualified names and warning comments. Each factory should get a distinct, descriptive name.

Right now `EnhanceComponentFactory` takes `mainFeatureFactory: ComponentFactory` from app.enhance.mainfeatures and `selectFeatureFactory: PreviewComponentFactory` from app.enhance.selectfeature. The same short names also exist in changebackground and in app.idphoto.preview. So the Koin module has to import them under aliases, and `MainFlowFactoryDefinition` has to spell out `changebackground.ComponentFactory` to keep them apart. Comments explain which class is meant. That is fragile: one wrong import resolves silently to the wrong type, or fails to compile far from the cause.

I'll rename the classes themselves to `MainComponentFactory` and `SelectFeatureComponentFactory`, instead of adding more aliases. `PreviewComponentImpl` becomes `SelectFeatureComponentImpl` to match. Every consumer needs its imports and types updated: this factory, `EnhanceComponentImpl`, the three Koin definition classes, and the alias comments in the module. The constructor order stays the same, which matters because `MainFlowFactoryDefinition` passes twelve positional arguments. The check is simply that everything compiles and the Koin graph still resolves each factory.